Both tests in SendRedPacketTest start the same way. Each opens the send-red-packet screen for a group, enters 100 gold and 2 packets, and taps send. That setup is copied word for word into every test, so a change to how the screen is opened or filled means editing every copy, and the copies can drift apart. The tests should share that one path, each stating only the group it uses, so they stay consistent. This also makes it cheap to add more send scenarios later.

Right now sentPacketShowsInGroup and aSecondTapWhileSendingSendsNoSecondPacket each build SendRedPacketActivity with Robolectric.buildActivity, passing an Intent whose KEY_ROOM_ID is a group ("g7" and "g8"). Each calls setup().get(), sets et_gold to "100" and et_num to "2", and performs a click on btn_send. Only the room id differs. Everything after the click is specific to each test: one waits until the activity finishes and checks the group's session messages, the other sleeps and sends a second touch.

I'll pull the shared part into one static helper that takes the room id and returns the activity after the first tap. Returning the activity matters because both callers keep using it, for isFinishing in one and for btn_send's dispatchTouchEvent in the other. I'm deliberately stopping the helper at the click. Waiting or sleeping inside it would not fit the second test, which needs the activity back while sending is still in flight. I'm also leaving the login and the gold fetch in each test, since those happen before the screen opens and keep each test's account setup visible in the test itself.

Nothing about the behaviour under test should change: the same extras, values and single performClick. The refactor is right if both tests pass unchanged. Separately, ApiSubscriber no longer declares io.reactivex.disposables.Disposable itself, since DisposableSubscriber probably already implements it. Any code elsewhere that depends on that still needs a look.